The insert and update binders for the status-message tables extend a base class with an unclear name, take an unclearly named database type, and override single-letter methods, binding values through calls like w, p and K. Nobody can tell from reading them what they do, and they do not line up with the Room API the rest of the data layer is moving to. I want these binders written against standard Room types and method names, with exactly the same SQL, bind positions and null handling, so the persistence code is readable and maintainable.

Right now StatusMessageInsertBinder extends v1.j_2 and its constructor takes a c0_2 database, passing it up with a second argument of 1. o() picks an SQL string by kind: 0 is category, 1 subcategory, 2 message, 3 search trend, and any other value is UserPostModel. A(z1.g_2, Object) casts the entity to the matching type and binds each column by position. From how it is used, w binds a null, p binds a string and K binds a number. The behaviour is fine. The problem is that none of these names say what they are, and comments in this file and its neighbours have to explain them ("numeric fields like likes go straight to K").

The sibling StatusMessageUpdateBinder extends the same v1.j_2 but passes 0 as the second argument. So that integer is probably what separates an insert adapter from an update/delete adapter. Room models that split through the superclass. The insert binder should extend EntityInsertionAdapter and call super(database) with only the database. The update binder becomes an EntityDeletionOrUpdateAdapter. I would rather express the split in the class hierarchy than keep a magic flag. The flag is also the one spot where a silent mistake could turn an insert into an update, so I need to be sure 1 really means insertion before I drop it.

Inside the binder the rename is mechanical but has to be exact. o() becomes createQuery(). A becomes bind(SupportSQLiteStatement, Object). w becomes bindNull, p becomes bindString and K becomes bindLong. Every position stays as it is, because the class comment already warns that bind positions must follow the column order of the query. Int getters widen to long without trouble. bindLong(12, dateToTimestamp) auto-unboxes a Long, and that only happens after the null check, so the null path is unchanged.

The edge cases I am preserving:
- SubCategory's nullable ItemsCount is unboxed only after its null check.
- The three nullable Booleans on Item map TRUE to 1 and FALSE to 0, and null stays null. isNewValue starts as null, so a missing IsNew still lands on bindNull(7).
- The date still goes through StatusMessageDao.obtainDao(owner).dateToTimestamp.
- Passing the wrong entity type for a kind still throws ClassCastException. I am not changing that contract.

This cannot be done to one file alone. StatusMessageUpdateBinder and EntityInsertAdapter need the same treatment. StatusMessageDao's __db field has to become a RoomDatabase, and its insertAllAdapter and updateAllAdapter move from r2.e_2 to EntityUpsertionAdapter. The DAO's class comment describes the write sequence as b(), c(), q() and l(), and it should name assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction instead. Comments that mention A, o, K or w need rewording. I also need to search the project for any remaining callers of o() or A() on these adapters, and for code that builds them with the two-argument constructor, since those will stop compiling.

A test should insert one entity of each kind with both null and non-null optional fields, then read the rows back to confirm:
- every column lands in the right place;
- nulls are stored as NULL;
- the Booleans round-trip as 1, 0 or NULL;
- the last-update date survives dateToTimestamp.

Inserting a conflicting key through the default kind should replace the existing row, as the OR REPLACE comment says. For the update binder, the default kind should delete by id, and the search-trend update should bind the title to both positions.